The in-app web screen (NewWebViewActivity) currently lets the pages it loads, when not opened as a cross link, reach local files through file URLs, including from other file-loaded pages. Web content shown there should no longer be able to read the device's local files.

When `crossLink` is false, the settings block turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Together these let loaded content open file URLs and let file-origin pages read other files or reach any origin. I'll set all three to false explicitly rather than drop the calls. The default for `setAllowFileAccess` depends on the API level, so leaving it out would make behaviour differ between devices. Content access, multiple windows, plugin state and autoplay stay as they are, and the `crossLink` path is left alone.

One edge case is any flow that loads local HTML into this screen. App assets under `file:///android_asset` should probably still load, but anything read from storage by a `file://` path would break, so those call sites need a look. A test should check that, with `crossLink` false, the three getters return false and `getAllowContentAccess` still returns true.